In the photo editor, each photo's edit state (such as its rotation) stays at its slot when photos are reordered or deleted, instead of following the photo. So after a drag or a delete, a photo can show or save with another photo's rotation. Each photo should keep its own edits through reordering and deletion. A photo should only appear turned once its rotation is actually applied.

In EditImageActivity, imageUris and editStates are parallel lists indexed by position. The drag callback onMove swaps imageUris, but a comment there says editStates is left alone. The delete handler removes imageUris at selectedIndex but not the matching edit state. After either action, editStates.get(position) describes a different photo. loadPhoto then rotates by that stale state's getOffset(). It also applies the offset whenever one is set, with no check on the state's getProgress(). So an offset can show before the rotation has been committed.

The fix is to keep the two lists in step at each point where imageUris changes. I'll swap editStates with the same adapter positions in onMove and remove it at selectedIndex on delete. In loadPhoto I'll use the offset only when getProgress() == 1 and use 0 otherwise. Merging the lists into one list of objects would be cleaner, but both adapters are built on the shared imageUris list, so it would reach much further. SpellLinesEditActivity (editParams) and HengDrawImageActivity (stateList) have the same parallel-list problem and need the same treatment. Any other place that adds to or changes imageUris probably needs a look too. A test should turn the first photo, delete it, and save. The remaining photo should come out at its own unturned height.